The contracts-with-product lookup in CustomerProfile decides success or failure from whether the response could be mapped into a CustomerProfileBean, not from the result code the backend returns. A non-success reply could be handled as a normal profile. Callers need the backend's own result code passed back whenever the reply is not SUCCESS.

Right now the code sends the request over MQ and hands the reply straight to CustomerIDNew.getMDMCProfileContractWithProductRespon. Only when that returns null does it parse the XML and report "RESP:" with the result code. If it returns a bean, the code parses the same response a second time to read ContractLangType and PackageServiceType. So whether the reply failed depends on how the mapper behaves, not on what the backend actually reported. A reply with a failure code but enough fields to build a bean would be treated as a valid profile.

I'll parse the document once, read the code with ParserUtil.getResultCode, and compare it, trimmed and case-insensitively, to "SUCCESS". Any other value gives "RESP:<code>;". Only on success do I build the bean, and I reuse the already-parsed doc for the language and package lookups. I'm not sure getResultCode can return null. If it can, calling trim() would throw, so I need to check that. I also need to know whether the mapper can still return null on a SUCCESS reply, because obj.lang would then throw. Tests should cover three cases: a failure code comes back verbatim, a lowercase or padded "success" still counts as success, and a SUCCESS reply fills in lang and dataPkgType.